The customer aggregator in the VeldeDor flow no longer matches the customer domain model and the GraphQL schema it reads from. It still imports types and mappers from an old `model` package and from `app.graphql3`, refers to `Phone2`, reads a singular `realm` field and a `CustomerQuery.Item` type, and calls an e-delivery mapper. The aggregator should compile against the current `customer.model` types and the current query type, so that customer data maps into the domain `Customer` again and behaves as it did before.

Right now `CustomerDataAggregator` takes a `CustomerQuery.Item` and builds its realm from `customer.realm`. It turns phones into `Phone2` through `model.toPhone` and falls back to `fromEDeliveryInfo(customerInfo)` when preferences are absent. `Email` comes from `app.graphql3` and the remaining mappers come from a bare `model` package. The domain types have since settled in `customer.model`: `Phone`, `Email`, `WorkplaceEmployer`, and their `to*` and `from*` extensions. Other code in the flow also still uses `Phone2` rather than `Phone`. So this file is left pointing at names that probably no longer exist.

I'll point every import at `customer.model` and change the constructor type to `CustomerQuery.Customer`. I'll read `customer.realms`, because that is probably the field name in the current schema, and keep the `!!` so a missing realm still fails loudly. The phone list becomes `List<Phone>`. The fallback becomes the `fromVeldeDorInfo()` extension on `VeldeDorResponse.GetInfo`, and I'll call it with `it.` inside the existing `let`. The precedence the comment describes stays as it is: non-null preferences always win, and `customerInfo` is used only when preferences are missing or map to null. I'm renaming and redirecting here, not rewriting the mapping, so the behaviour should not move.

The `toModel()` extension has to change with this. It should pass `userRealm`, `phones`, `emails`, `deliverySettings` and `workplaceEmployers` to the `Customer` constructor under their new parameter names. I still need to check that `customer.model` defines `fromVeldeDorInfo` and `fromChecklistPreferences`. Tests should pin down three things. Preferences take priority over `customerInfo`. The fallback is used when preferences are null. Null phone and email entries are dropped, with empty lists when `contactInfo` is absent.